The hive action editor fragment calls short, unclear methods such as p(), b(), o() and r() where it needs the host activity, a string resource, a context or the fragment manager. Its presenter attach and detach hooks sit in methods named f() and C_(). Against the standard support Fragment that it extends, this probably does not compile, or the presenter is never attached when the screen starts and detached when it stops. The editor should use the ordinary Fragment API so it builds, ties the presenter to the start/stop lifecycle and reads cleanly, matching the sibling Then/While fragments.

EditHiveActionFragment already extends Fragment and overrides onAttach by its real name, but almost everything else goes through cryptic accessors. onAttach hands p() to Injector.get to get the HiveActionsComponent. The title bar's content description comes from b(R.string...). The while and then step views are built with o() as their context. The save, quick-action save, discard and remove dialogs are shown with r() as the manager. The duplicate-conflict snackbar looks up android.R.id.content through p(), and showProgress passes o() to AnimationLoader. The presenter is attached in an override called f() and detached in one called C_().

I read the names by how they are used. p() goes where an activity is needed, b(int) returns a String from a resource id, o() is passed where a Context is expected, and r() is handed to a dialog's show-style call, so it is the fragment manager. f() and C_() hold the presenter attach/detach pair, which is the start/stop lifecycle. None of these are standard Fragment methods, so with @Override on them the class probably fails to build. If it does build against some odd base, the real onStart and onStop never reach the presenter, and the view stays detached or leaks past stop. The sibling fragments ThenPlugFragment, ThenHvacThermostatFragment, ThenNotificationFragment and WhileDarkOutsideFragment need the same mapping. That includes h() to onDestroyView and k() to getArguments, which this file does not use. A shared mapping keeps them consistent.

So the fix is a direct rename to the public API: getActivity(), getString(), getContext() and getFragmentManager(), plus onStart and onStop overrides that call super first, as the current bodies do. I could have added small private helpers with readable names wrapping the odd calls, but that would keep the dependency on methods the real Fragment does not have. It would also leave the lifecycle hooks never invoked. Mapping straight to the framework names is both smaller and correct.

I leave the .a(..., TAG) call on SaveActionDialogFragment and ConfirmDialogFragment alone. It belongs to those dialog classes, not to this fragment, and the sibling fragments keep it too. Whether it should become show() needs a look in those classes separately. The Injector.get call here also differs from the Injector.getComponent used in some siblings. I only swap its argument and keep the method, and I should check that both entry points exist. The other step-view and dialog logic stays as it is.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The snackbar path calls findViewById on getActivity() directly, and showProgress passes getContext() to AnimationLoader. These are presenter callbacks, and the presenter is detached in onStop, so they should normally run only while the fragment is attached. That is exactly why the onStart/onStop wiring matters. getFragmentManager() has the same concern for dialogs raised during a state transition, which is not new behaviour. In onAttach, getActivity() is valid because super.onAttach has already run.

A test should pin the lifecycle contract. Drive the fragment through start and stop, for example with a fragment scenario or Robolectric. Then verify that presenter.attach(this) happens on start and presenter.detach() on stop, and not otherwise. A second check worth adding: showSaveDialog and showRemoveComponentDialog each leave a fragment tagged with the right dialog TAG in the fragment manager. The content description should resolve to the accessibility_hive_action_editor string. Beyond that, the main guard is that the whole hive actions package compiles against the standard support Fragment.